When the app's crash reporter is set up, it replaces the process-wide uncaught-exception handler, so whatever handler was there before never runs. On a device that is the one that ends the process, so after a crash the app can carry on broken. The report should still be sent, and the earlier handler should then run as usual.

Right now `mainClass` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. The lambda builds the Retrofit interface and enqueues the report carrying `e.getMessage()`, and it does nothing after that. Any handler installed earlier is dropped. I want to keep the handler that was in place before, and call it with the same thread and exception right after the report is enqueued. Enqueueing is asynchronous, so the report is only sent off by then, not confirmed. If there was no earlier handler, I skip the call.

The trap is that `mainClass` probably runs more than once, once per activity that calls it. If each call simply saved the current default as "previous", the second call would save our own lambda. The handler would then call itself and recurse endlessly. So I keep static fields for the handler I installed and for the previous one. I only update previous when the current default is not the one I installed. A fresh lambda is still built on each call, so it holds the latest `context`. Tests should pin down two things: the earlier handler is invoked once after the report goes out, and repeated setup never makes the handler call itself.